The back icon in the editor's toolbar opens the "start a new editor" screen as a separate activity that sits on top of the current editor. Whatever the user picks there starts a fresh editor with no connection to the screen that originally opened this one. The old editor stays alive underneath, and the new editor's result never reaches the home screen. The back icon should instead offer the same start choices inside the editor: a blank layout, a custom image, a tagged image, a template or a draft. The chosen option should replace the current editor, and its result should still go back to whoever launched the editor.

Right now the back button's click listener builds an Intent for StartNewEditorDialog and calls startActivity. The editor stays underneath and is not told what the user picked. Any editor launched from that screen was started by the dialog activity, not by the home screen that asked for the editor's result. So exported images and similar results are probably lost, and a stale editor is left in the back stack.

Since StartNewEditorDialog can be shown as a fragment through newInstance with a StartEditorListener, I'll show it with getSupportFragmentManager under the tag "fragment_start_new_editor". I'll handle each callback in an inner listener class. Every choice ends in one place, replaceEditor. It adds FLAG_ACTIVITY_FORWARD_RESULT so the new editor takes over this activity's pending request, calls editor.setActive(false) so the old canvas stops working, starts the intent and finishes. Forwarding the result is simpler than chaining onActivityResult through two editors, and it matches how the home screen already expects a single result.

Edge cases. onFileSelected may pass null, and I read that as "pick a tagged image". In that case I show TaggedImagePickerDialog as non-cancelable with the app theme, and replace the editor only when an image is chosen; cancelling leaves the current editor untouched. Layouts go through createEditorIntent using layoutType.toSizeType(). A draft's folder name is its numeric id, so it is parsed with Long.parseLong. Categories need another activity, so I call startActivityForResult on SelectTemplateActivity with request code 2004, passing -1 when no category is given. On RESULT_OK I look up the template the way the home screen probably does, through TemplateRepository.findTemplateById and category.findTemplate with the returned extras, and then replace the editor. This check has to come before activityResultHandler sees the result, and it returns early. FLAG_ACTIVITY_FORWARD_RESULT is not allowed when the call that starts the new activity also requests a result of its own. Here it works because replaceEditor starts the new editor with startActivity, not startActivityForResult. onDismissRequested needs no action.

For tests: clicking imgBackButton should add the fragment under "fragment_start_new_editor". Clicking a layout in gvPortraitLayoutTypes, for example L_2X, should start EditorActivity with the layout and size extras (LANDSCAPE for L_2X) and the forward-result flag set, and the original activity should be finishing. A related test should also confirm that the hardware back behaviour is unchanged: the first press deselects a layer, then an exit confirmation appears.